The question bank screen has no test for what happens when the teacher selects everything and then opens another tab. The selection should be reset: the count should read zero and saving should return an empty list. Without a test, a regression could silently carry stale picks into the saved result.

In LibraryActivity, tapping img_allt probably selects every question in the current list. The counter in txt_n and the "rList" extra returned by txt_baocun are both built from that selection. Opening a tab such as txt_q probably loads a different list, so a selection made before the tab change should not survive into the save. Nothing in the tests pins this down yet. Only this test file changes, so I am recording behaviour the activity is expected to have, not changing the activity. Whether it actually clears the choice on a tab switch still needs a look when the test runs.

I drive it the way a user would, through the existing start and tap helpers against the shared server: select all, switch tab, then check two things. The counter text must be exactly "0". After saving, the result intent's serializable "rList" must be a list of size 0. Checking both catches a reset that updates the display but leaves the underlying list stale, or the reverse.